When the OS signal query reads CHM data for more than one node, the per-interval network counters and the physical-memory change rate come out wrong. A host's "previous sample" can be another host's row that happens to sit just before it in time. So deltas and rates mix values across nodes and produce large bogus spikes or drops. Each host's network-error deltas (UDP errors, reassembly failures, fragmentation failures) and its memory free+cache change rate should be computed only against that same host's previous sample. Multi-node monitoring depends on these signals being trustworthy.

The query in OS_Signals builds two CTEs over CHM.CHMOS_NETPROTOCOL_DATA and CHM.CHMOS_SYSTEM_DATA. The inner selects use lag(...) over (order by sd.sampletime) to fetch prev_in_udp_errs, prev_reas_fail, prev_frag_fail, prev_PHYSMEMFREE, prev_MEMCACHE and prev_sampletime. The outer expressions then take differences; for the counters they clamp to 0 when the value did not rise. Since targetNodeClause can select several hosts, the window runs over all their rows together sorted only by time. The lag therefore picks whatever row is chronologically previous, regardless of hostname. With two nodes interleaved, node1's rate at some time is computed against node2's value and node2's sampletime. That yields a wrong delta and a wrong time divisor.

The fix is to add partition by sd.hostname to every one of these lag windows, keeping order by sd.sampletime. I could instead filter to one host per query or join each row to its predecessor by hostname. But the window function already expresses "previous row", and partitioning is the direct statement of "previous row for this host". It leaves the outer CASE logic and the CTE shape untouched. All six lag calls need the change, including prev_sampletime. Otherwise the rate's time base would still come from another host. A host's first sample gets a null lag, just as the first overall row does today. So whatever the outer expressions already do for that case presumably continues, now once per host.

A test should insert interleaved samples for two nodes, e.g. node2 falling from 500 to 400 at one time and node1 from 500 to 480 a bit later. It should read PHYSMEM_CHANGE_RATE for "node1,node2" and assert that the last point reflects only node1's own previous sample. The point count should be asserted too.